The new alert detail screen sits under a toolbar coloured in the app colour. On that toolbar the default Up/back arrow is hard to see. The arrow should show in white so users can find their way back. Other screens with app-coloured toolbars will need the same white arrow, so it should be available to all of them in one place.

Utils already holds small helpers that screens share, such as showMessageIconInHeader, which shows the inbox icon only when the user's module allows it. Nothing there supplies a toolbar navigation icon, so each screen that puts its toolbar on the app colour would have to tint the arrow itself. I'll add a static helper that loads the AppCompat back drawable, abc_ic_ab_back_material, through ContextCompat, tints it white with a SRC_ATOP colour filter, and returns it. A screen can then pass the result to its toolbar or action bar as the Up indicator.

I call mutate() before tinting because drawables loaded from one resource share their constant state. Without it, every other back arrow in the app would turn white too. I am leaning on the AppCompat drawable name, so it is worth checking that it still resolves with the support library in use. I use a colour filter rather than a separate white asset so the arrow stays the same icon everywhere. A test should check that the returned drawable is white and that a fresh load of the same resource is not.